The string helpers for indexOf and split are cluttered with bare getClass() calls used as null checks, plus a redundant toString() on a String and a pointless check on a freshly built list. This noise should go, with no change for valid inputs.

Today indexOf and split both start by calling getClass() on the String argument. The call only forces an early NullPointerException. In split's single-delimiter path, the no-match case wraps str.toString() in Collections.singletonList and then runs getClass() on that result. Calling toString() on a String returns the same object, and a list that was just created cannot be null, so both steps do nothing. I will return Collections.singletonList(str) directly and drop the leading checks. The same cleanup is going through the collection helpers. There, ListsKt.shuffled keeps an explicit Objects.requireNonNull for its random source. I am not doing that here because the arguments are probably dereferenced soon after entry anyway.

That last point needs checking. Without the early check, a null str should still fail, but later. In indexOf's non-String branch that is probably when str is first used. In split the first dereference is delimiters.length, which fails only on null delimiters. A null str probably still fails when the single-delimiter path reads it, but I want to confirm that path actually touches str before relying on it. Tests should confirm that split with no matching delimiter returns a one-element list equal to the input. They should also confirm that indexOf results are unchanged for String and non-String sequences, including a negative start index, which is clamped to 0 on the non-String path.